On 存货核算.业务生成凭证, once vouchers have been made from their templates, a user who later picks a business kind in the 业务类型 list and presses the toolbar 查询 should see that kind's posted documents, each with the voucher it produced. From there, ticking a document and running 回退凭证 should take the voucher back and clear the document's voucher flag. That query-then-rollback path after a kind is picked does not reliably work today, and nothing covers it. Users need it to undo vouchers made by mistake.

In SpcompManager, a component event listener is stored as the event name, a component name and the method. When an event fires, a named listener is skipped unless the firing component's getCompname() equals that stored name. On this page the document table probably gets a kind-specific name from a controller, such as 存货核算.其他出库单生成凭证_table, once a kind is chosen. If so, the 查询 listener that SmartQueryMethod installed under the table's earlier name no longer matches, and the query never reaches the table. SmartQueryMethod also installs 查询 only as a component event, so a toolbar button naming it depends on where the focus is.

I plan to keep the component looked up by name at install as a fourth element of each listener entry. A listener is then skipped only when the firing component is neither that same object nor named as stored. Matching by identity lets a listener keep its component's events through a rename, and it adds no bookkeeping inside the rename itself. For listeners with an empty name, getComp("") is probably null, and they keep matching any component as before. In SmartQueryMethod I also call addRelatecomp(comp), so the toolbar 查询 queries that table wherever the focus sits. The listener comment should describe the new element.

The test extends templatesMakeTheVouchersOfDocuments. After the vouchers are made, it selects typeid 37 in 存货核算.业务类型_table and presses 查询 on the toolbar. It then checks that row QC81 shows the voucherid stored on t_st_out 81. Next it sets checkflag, fires 回退凭证 and expects 0, then checks that voucherflag is back to "0" and that the t_gl_voucher row is gone.